Clearing or saving the login session is done several ways across the activities: UserStore.clear here, SessionUtil.clearLoginInfo or logOut in others. The login-retry callbacks each use a different method name (perform, execute, onComplete, onLoginSuccess), and JsonParser is imported from several packages. The order-list screen should use the one shared session helper, callback contract and JSON parser, so that a 401 clears the session the same way everywhere.

In the order-list activity, the error handler's 401 branch calls UserStore.clear to drop the stored login. The two inner classes that implement the retry/login callback override perform(). JsonParser is imported from com.util.json. Other screens do the same work through different names. The shared SessionUtil now provides clearSession, which sets AppState.isLoggedIn to false and nulls USERID and PWD. Callers elsewhere are moving to a callback method named onSuccess and to com.json.parser.JsonParser. If this file keeps the old names, it will probably not compile once the callback interface and the old helpers are unified.

I will only rename things. I will swap the import to common.util.SessionUtil, replace the clear call with SessionUtil.clearSession(getApplicationContext()), rename both overrides to onSuccess, and point the JsonParser import at com.json.parser. I still need to check that nothing else in this file calls UserStore and that the parser's API matches at its call sites. A test should check that a 401 leaves AppState.isLoggedIn false with USERID and PWD cleared, and that the right retry request runs for each actionType after login.